Log output from the payment screen is hard to filter because each call uses its own throwaway tag, such as "JEJEJEE", "asvfasfasf", "asdadadad" and "responsesfasfasf". One call in the payment screen is even tagged "BookingFinal", so its lines look as if they come from a different screen. The booking and upcoming-trips screens have the same problem. Every log line from a screen should carry a single, consistent tag that names where it came from, so logcat can be filtered per screen while debugging.

In PaymentActivity, the Log.d and Log.v calls pass string literals that say nothing about their origin. These include the payment-type lookup in getKey, the card list and delete callbacks, the hour/minute formatting helper, and the return-booking request. Some tags, like "responsesfasfasf" and "asdadadad", are reused in other screens, so filtering on them mixes output from several classes. The "BookingFinal" tag is worse because it points at the wrong class. I want every call in the class to use one class-level TAG constant and keep the messages as they are.

A constant is better than fixing each literal in place. With one definition, a future rename touches a single line, and new log calls have an obvious tag to reach for. I need to check whether PaymentActivity already declares TAG. If it does not, I'll add it as a private static final String, probably named after the class. The same check applies to BookingFinal and UpcomingsFragment, where I'm making the same replacement for "Tag", "PAPAPA", "asdadadad", "jobDatejobDate", "==>" and "responsesfasfasf". In UpcomingsFragment I'm leaving the nearby Log.v("Error", ...) call as it is for now. The message strings and log levels stay unchanged, so only the tag column in logcat differs.

There is no behaviour to unit-test here. What matters is that each class compiles with TAG resolved to its own constant, and not to a TAG inherited from a parent or pulled in by a static import. A quick grep for remaining string-literal first arguments to Log calls in these files would confirm nothing was missed.